The protection screens call shared UI pieces inconsistently. Some reach usage cards through a wrapper object, and the header button is passed different parameter names from screen to screen, so the screens no longer agree with the shared components and won't compile. Make the anti-pocket screen use the shared components' current API.

The anti-pocket screen builds its header with IconTextButton and passes the finish handler, AntiPocketFinishAction(act), under the name action. Further down it calls the intro card as UsageCards.IntroUsageCard, with the import pointing at app.ui.UsageCards. The sibling screens need the same fix: don-phone, charger and clap each pass the header callback under a different name (onBackClick, onClick, onNavigateBack). Some also import IconTextButton from a bare common package. Everything is being aligned on the header taking text and onClickCallback, and on the usage cards being top-level composables in app.ui that are imported by name.

For this file I import IntroUsageCard directly, call it without the UsageCards qualifier, and rename action to onClickCallback. The text argument and app.common.IconTextButton import stay as they are. I keep the card's modifier unchanged. The screen doesn't change at runtime. The real check is that the project compiles, plus perhaps a UI test confirming the header tap still runs the finish action.